When the voice record screen is paused while a recorded clip's playback is already paused, the finished recording is thrown away and the screen drops back to its initial idle state. The same happens when pausing mid-recording, and there the recorder keeps running. A paused playback should instead keep the recording and show it as finished, the same way an active playback does. Pausing mid-recording should actually stop the recorder before returning to idle.

In the fragment's pause handling, only voice_record_play_start takes the branch that pauses the player, stops the recorder, resets the time label to the file's duration and moves to voice_record_end. A state of voice_record_play_pause falls into the else branch, which sets voice_record_none and calls onReset on the player, so a valid recording is lost. The else comment even lists paused playback as an intended case, but that seems wrong. I'll add voice_record_play_pause to the end branch's condition rather than special-casing it inside else. That way both playback states share one path. ZoneVoiceManager has the same split in its when block, so it needs the matching change and a corrected comment.

The else branch also covers voice_record_start. There it resets the state without stopping the recorder, which probably leaves it running. I'll call voiceRecordHelper.stopRecord() for that state before resetting. Tests should check three things. Pausing from play_pause should end in voice_record_end with the duration shown. Pausing from play_start should still do the same. Pausing from voice_record_start should stop the recorder and return to none.